When usage is queried for a past window, for example yesterday or an earlier hour, an app that was still in the foreground at the window's end gets no time for that open session unless the caller asks for running apps. If the session actually ended later, its time inside the window is lost, so daily totals come out short. That time should count up to the window's end. Running apps should still count only when asked.

Right now `query` collects `sessionStarts` for packages resumed but not paused by `endTime`. It credits them from `start` to `endTime` only when `includeRunning` is set. A session that spans the end of a historical window, such as one past midnight, is therefore dropped entirely whenever `includeRunning` is false. That is wrong: the app really was in the foreground up to `endTime`. The open session should count when it is known to have ended after the window. Whether the app is still running now remains the caller's choice.

To learn whether a session ended later, I query events from `endTime` to `System.currentTimeMillis()`. Any package with an `ACTIVITY_PAUSED` or `ACTIVITY_STOPPED` event there goes into an `endedLater` set. A session is then credited if `includeRunning` is set or its package is in that set, still filtered by `pkgName`. The extra query runs only when there are open sessions and `endTime` is in the past. The `includeRunning` doc needs rewording, since it now means "still in the foreground now." Tests should cover a session crossing midnight that counts toward the earlier day, and a running session that is still excluded without `includeRunning`.